PartnerInfo keeps each partner's SDK configuration in a field and getter named after an event type, and the Rangers factory's parameter is named partnerType even though it takes a config. The names mislead readers. Fields, getter and parameters should be named for the configuration they actually hold.

PartnerInfo holds an SdkConfig in a public field named eventType, exposed through getEventType(). Both factories write to it: ofEventType takes an SdkConfig, and ofPartnerType takes an AppLogConfig under a parameter named partnerType. Its Javadoc even admits that "the field named eventType holds the partner itself." That makes the parameter look like the partnerType field, which the factory actually sets to BYTEDANCE_RANGERS_APP_LOG. I want the field, getter and both factory parameters named config. I'll drop that Javadoc excuse, since the new name makes it unnecessary.

I'm leaving the factory method names ofEventType and ofPartnerType as they are. Renaming them would reach into more callers and is a separate decision. The rename touches a public field and a public getter. PartnerManager.initPartnerSdks must call getConfig() instead of getEventType(). I'll search the project for any other reads of getEventType() or the eventType field. Behaviour stays the same: each factory still sets the same partnerType, and the field still starts null. A test should check that both factories return their config from getConfig() and set the expected PartnerType.